The list of user-story measures and tasks misbehaves when you scroll. Checkboxes show the wrong state for a row. Rows keep an overdue-days suffix, a description, a target value or a checkpoint date from some other item. Collecting the checked, revokable rows for revocation can crash when an item has no "signed by" value. Recycled rows need to show only the data of the item they are bound to, and revocation must work for items with no signer. Both issues make the screen unreliable for judging task status and for choosing which indicators to revoke.

The adapter binds each Indicator into a recycled ViewHolder. Several views are only written on some branches. On others they keep whatever the previous occupant of the holder left behind. The checkbox is the worst case. Each bind replaces the OnCheckedChangeListener, but setChecked is never called from indicator.isChecked(), so the box shows a stale state. If I simply called setChecked while the old listener was still attached, that listener would write the value into the Indicator of the previous position. So I first clear the listener with null, then set the checked state from the model, and only then attach the fresh listener.

The other leaks follow the same pattern. due_date_days gets a suffix only when the relevant date is past the due date, so I reset it to an empty string before the state branches. indicatorTargetValue is configured when getTargetValue() is non-null. The non-null branch does not make the view visible again, though, so a view hidden for an earlier item probably stays hidden. Setting it VISIBLE there covers that. The empty-description branch makes indicatorDescription visible but never clears its text, so I blank it. The checkpoint date is written only when a date exists, and there is no fallback. An else that hides checkPointDateMonthYear keeps an old date from showing. I still need to check whether the date branch sets the view back to visible. If it doesn't, hiding it in the else would leave it hidden for later items, and I'd have to add a VISIBLE call there too.

The alternative would be to reset every view at the top of onBindViewHolder. That would spread the fixes far from the logic they belong to, and some branches need their own layout tweaks anyway. Fixing each branch locally keeps the reset next to the decision it supports.

The crash in the revocation collector comes from calling getSignedBy().toLowerCase() on a null value. The && chain short-circuits, so adding a null check just before the toLowerCase call is enough. An unsigned item is then simply not collected, which seems right, because it can't have been signed by "me".

A test should bind a holder to a checked item and then to an unchecked one. It should assert that the box follows the model and that the first item's Indicator is not changed. It should rebind from an overdue item to an on-time one and expect an empty due_date_days. It should rebind from an item with a date to one without and expect the date view GONE. Finally, collection over a list containing a checked, revokable item with a null signer should run without error and leave that item out.